The Room query loaders in app.storage run their cursor queries through in-house helpers, such as FtsTriggerUtils in app.database, or through unclear names like m4.b_2. They should instead go through the Room library's own query and cursor utilities. That keeps the loaders consistent with one another and easier to read and maintain.

Right now BooleanQueryLoader.call opens its cursor with FtsTriggerUtils.query(this.dao.db, statement), a helper in app.database. The other loaders follow the same pattern. Some go through FtsTriggerUtils and CursorUtils, and some go through unclear names like m4.b_2.b and m4.a_2.a. Room already ships DBUtil.query and CursorUtil.getColumnIndexOrThrow, so I route every loader through those. That gives one consistent path and drops the dependency on app.database for querying.

In this file I swap the import to androidx.room.util.DBUtil. The call becomes DBUtil.query(this.dao.db, statement, false, null). Passing false means the cursor is not copied, and null means there is no cancellation signal. This file reads no columns by name, so it needs no CursorUtil import. The try/finally and the boolean mapping stay as they are: null when no row matches or the value is NULL, and true for any non-zero value.

Whether FtsTriggerUtils can be deleted still needs a check for other callers. A test should pin the null, true and false results for matching and non-matching rows.